The folder rows in the audio selection list point at a click handler that SelectAudioScreen probably does not provide, so this part of the screen likely fails to build. Folder rows should compile and, when tapped, open that folder and close the search bar.

SongFolderItemContent takes the SongFolder at the given index and passes it to FolderItem. It pairs the folder with a click built as SelectAudioScreen.SongFolderItemClick from the view model, the folder and the isOpenSearchBar flag. SelectAudioScreen is called elsewhere as a composable with named arguments, so it is probably a function and cannot hold a nested SongFolderItemClick. That reference then has nothing to resolve to. The sibling FolderItemContent has the same problem with SelectAudioScreen.FolderItemClick. It is moving to the top-level SelectAudioScreenSelectAudioScreenClosure5x2x1x2x1x2x1x3x1, and SelectAudioLazyListContent now invokes these content classes directly.

To stay consistent with that sibling, I am pointing this row at the top-level SelectAudioScreenSelectAudioScreenClosure5x2x1x2x1x2x1x2x1. It takes the same three arguments, in the same order. The name is unclear, but it follows the same pattern as the sibling. I also need to update the header comment so it names this class instead of the old nested one.

I still need to check that this class exists and accepts (AppViewModel, SongFolder, MutableState<Boolean>). The cast from items[index] to SongFolder stays as it is. A test should confirm that tapping the row hands the same folder object to the view model and sets isOpenSearchBar to false.